BitmapSaver, the coroutine body that tints a picture with the selected color and writes it into a directory, is hard to follow. It extends a base class with an unclear name, takes a continuation of an unclear type, and its key methods and helpers are called f, p, h0 and r. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. I want it written against the standard Kotlin coroutine and stdlib names, so that it reads and can be maintained like normal coroutine code. Its behaviour must stay exactly the same.

Today BitmapSaver extends s4.i_2 and implements Function2. It passes arity 2 and a q4.e_2 continuation to super. f(obj, continuation) builds a fresh BitmapSaver from the same picture, color state and directory. invoke calls f, runs p(Unit) on the new instance right away and always returns Unit. p first calls F3.c_2.h0(obj), then decodes the picture bytes. It reads the color from colorState only at that moment, tints the bitmap and writes it through a FileOutputStream. It releases the stream through F3.c_2.r, passing either the throwable in flight or null, and catches every Throwable. The behaviour is fine. The trouble is that the shape is a standard suspend lambda, yet every name around it hides that: create, invokeSuspend, throwOnFailure and closeFinally all go by cryptic names.

I could leave s4.i_2 in place and add well-named wrappers that delegate to f and p. That would give two names for one method and keep the real base class unclear, so I would rather extend SuspendLambda and take a Continuation directly. Then the overrides become create(Object, Continuation) and invokeSuspend(Object), and they bind to the real coroutine machinery. The helpers become ResultKt.throwOnFailure and CloseableKt.closeFinally, imported from kotlin and kotlin.io. Rewriting the whole thing as a Kotlin suspend function is a larger move than this clarity fix needs.

Some details have to stay the same. The super(2, continuation) call keeps its arity. invoke still casts its second argument, now to Continuation, and still returns Unit rather than the result of invokeSuspend. closeFinally gets the caught throwable on the failure path and null on the normal path, just as r did. The color is still read when invokeSuspend runs, not when the saver is built, and I update the comment to name the new method. The comment in the catch block still refers to p, so it needs a look as well. Other code probably constructs BitmapSaver with the old continuation type or calls f and p by name. Those call sites, and any other users of s4.i_2, q4.e_2 or the F3.c_2 helpers, need to be checked and moved to the new names.

A test should invoke the saver with a scope and a continuation. It should check that a tinted file appears in the directory and that Unit comes back. It should change the color state after the saver is created and confirm the new color is used. It should also force a write failure and check that the stream is closed and the same throwable comes out.